The rule-based reservoir route accepts a "Maximum Rate Of Change" release rule in a basin file, but the rule has no effect. The release jumps to whatever the outlets and the other rules give at each step, even when the rule limits how fast it may move. I want the rule to hold each outlet's release, main and auxiliary, within the rule's value per hour, times the step's hours, of the release the step before ended with. The pool must still keep continuity. Operators use this rule to limit downstream surges, so ignoring it gives the wrong hydrographs.

Right now RuleBasedRoute runs the release through applyRules, once for the main outlet and once for the auxiliary. It caps the release for the maximum rule type, raises it for the minimum and replaces it for the specified, walking the rules in order. Any other rule type passes through untouched, and that includes MAX_RATE_FLOW_CHANGE. The rules also see only the release the structures would pass at the pool elevation. They never see what the reservoir released a step earlier, so a rate limit could not be applied here even if it were recognised.

The fix has to bring the previous release in. At the start of routeStep I can take the main release the step before ended with from outflowSeries.getValue(i - 1), and the auxiliary one from getAuxiliaryFlow(). I keep both in a small before array and keep the step's hours as dt / 3600. Then applyRules takes a previous value, and the rate rule clamps q between previous minus value times hours and previous plus value times hours. Because the clamp sits in the same ordered loop, it interacts with the other rules by position. A maximum listed after the rate rule still caps the release, which fits the "in order" description in the class comment, and I extend that comment to cover the new rule.

The continuity solver in ControlledOutflowRoute is the harder part. It starts each step from totalRelease(s1), which runs the rules again at the start storage. With a rate limit that start value would be clamped against the same previous release, so it would not equal what the step before actually ended with. I add a protected hook, startRelease(i, s1), that defaults to totalRelease(s1), and call it where o1 is computed. RuleBasedRoute overrides it to return before[0] + before[1] once a previous release exists, so the next step starts from what the last one ended with. Keeping the default inside ControlledOutflowRoute leaves the other routes as they are.

There are some edge cases. Before the first step there is no previous release, so before is set to MISSING for both outlets, and the rate rule is skipped whenever previous is MISSING. I reset before in an initialize override so that a second run does not inherit the state of the first. startRelease also falls back to the parent when before[0] is MISSING. An outflow value of MISSING at i - 1 skips the rule too, which seems right. When the outlets carry adjustable gates, rules are probably applied in a different path, and the rate limit rides along wherever applyRules is used. I should check whether that gated path needs the same previous value. The continuity solution still floors the pool at its lowest storage, so a held-up release can be cut short when the pool runs out.

I don't use a rule-type-specific field or clamp after the whole rule loop. Doing it inside the loop keeps all rules in one ordered pass and needs only the extra previous argument.

For tests, I factor the basin setup into a ruleBased(rule, value) helper and reuse it for the existing maximum-release test. The new test uses a 2 m culvert pond whose release would rise faster than 0.5 per hour, with hourly steps. It should assert that the outflow rises by exactly 0.5 each period across a stretch of the rise, here periods 6 to 16, and that the mass balance still holds.